The colour-group model class in the cipk package has an unreadable name, Aebrekciprolocn. That makes the colour picker, undo stack, adapter and tests hard to follow. It should carry a descriptive name that says it is a colour group, with behaviour unchanged.

Right now ColorInfoUtil imports Aebrekciprolocn and, when a ColorStackItem has no currentSelectColor, creates an Aebrekciprolocn.ColorInfoItemBean and fills its childColor from drawColor as a hex string. The class is a group of colours holding a childenColors list of ColorInfoItemBean entries, as ColorAdapter.setColorGroup and the tests show. Its name says none of that, so every call site reads badly. I'm renaming it to ColorGroup and leaving the nested ColorInfoItemBean as it is. That keeps the change a pure rename with no move of types and no logic change, so field shapes stay the same, though the class names in Java-serialized data change.

The rename has to reach every reference, or the build breaks. That means ColorStackItem's field, GlPreviewHolder, ColorLayer's addStackItem and applyColorBean, ColorInfoView, ColorAdapter including its nested-class import, and BeautifyListsTest. ColorStackItem is Serializable, so I still need to check whether any persisted data depends on the old class name. The existing test should keep passing with only its type names updated. It checks four groups, the first group's uniqueId, the colorType inherited from the group, and the powder shape path.